Across the API classes, the per-instance field that counts 401 retries is named just `i`. That name gives a reader no hint of its role, so the one-retry logic is hard to follow. It should get a descriptive name everywhere it appears, with behaviour left exactly as it is.

In Api_CategoryType, the field `i` starts at 0 and is shared by every request made through the instance. When a response comes back 401 while `i` is 0, GetCategoryType is called again with the same licensetypeid and `i` is incremented. Any other response, including a second consecutive 401, goes to apiClient.GetResponse, and `i` returns to 0. The logic works, but the name is the trouble. A bare `i` looks like a loop index, and the class comment and inline comment both have to explain it. Renaming it to `retryCount` makes the intent readable and lets those comments refer to it naturally.

I am only renaming. I am not touching the condition, the order of the retry and the increment, or the reset. The same field exists in utuser, Api_Lianguages, Api_AuthMessage, Api_ApplicationType, Api_Violationcharges, Api_FeeCalculation, Api_DLApplicantProfilehdrOnline and probably other classes, so I apply the same name in all of them for consistency. I also update every comment that mentions `i`. The field is package-private, so any outside reference to `i` needs a check. A test should confirm that one 401 causes exactly one retry and that a second 401 is still delivered to the caller.